The paint database implementation class is hard to work with. It is written against one-letter types and methods (`f(...)`, `e()`, delegate methods `a` through `g`), and it reads raw fields such as `config.b` and `frameworkDb.c`. Nobody can tell which hook does what.

The DAO, the paint loader and the entry dialog now use the standard androidx Room and RxJava types. This class has to fit with them, and it cannot yet wipe all saved paints.

The database must still open existing `paintDb` files unchanged. That means the same schema, unique `svgFileName` index, identity hash and validation.

The class currently builds its open helper in a method named `f`. It wraps the config in a `g`, with an anonymous `g.a(1)` delegate whose methods are `a` through `g`. Each SQL call casts the incoming handle to `i.u.a.f.a` and goes through its field `c`. Context and name are read from `config.b` and `config.c`. The tracker comes from `e()`, which builds an `e` over `user_paint_info`. The logic is sound, but nothing in the names tells a reader which method is table creation, which is open and which is validation.

The other pieces are moving to the real androidx names. `PaintInfoDaoImpl` now takes a `RoomDatabase`. The loader uses `Room.databaseBuilder(...).build()` and `PaintDatabase.INSTANCE`. That means this class has to override the named `RoomDatabase` hooks, `createOpenHelper` and `createInvalidationTracker`, or it will no longer line up with its base class. `RoomDatabase` probably also requires `clearAllTables`, which has no counterpart here today, so I add one. It deletes from `user_paint_info` through `getOpenHelper().getWritableDatabase()`.

I map each one-letter method by what its body does:
- `a` runs the CREATE statements, so it becomes `createAllTables`.
- `b` drops the table, so it becomes `dropAllTables`.
- `c` only null-checks each callback, so it becomes `onCreate`.
- `d` stores the handle, initialises invalidation and calls each callback's open hook, so it becomes `onOpen`.
- `e` is empty, so it becomes `onPreMigrate`.
- `f` calls the helper that drops FTS sync triggers, so it becomes `onPostMigrate` using `DBUtil.dropFtsSyncTriggers`.
- `g` builds and compares table info, so it becomes `validateMigration`.

I call `execSQL` on `SupportSQLiteDatabase` directly rather than keeping the cast to the framework wrapper and reaching into its field. The cast ties the delegate to one wrapper class for no gain.

Several things must stay exactly as they are, because existing user databases depend on them:
- Every SQL string keeps its current text.
- The `room_master_table` hash `3396424ac8823985981f5a014b9f52f7` stays, and it still matches the first hash passed to `RoomOpenHelper`, alongside the second hash and version 1.
- In the expected `TableInfo`, `id` is the only primary-key column at position 1 and `svgUrl` is the only nullable column.
- The unique `index_user_paint_info_svgFileName` index stays.

Ordering in `onOpen` is preserved: `mDatabase` is assigned before `internalInitInvalidationTracker` and before the callbacks run. A null context still throws `IllegalArgumentException` with the same message. The `onCreate` loop keeps doing only `requireNonNull` on each entry; I don't add behaviour there.

Beyond this class, the base `PaintDatabase` must expose the `mCallbacks` and `mDatabase` fields and the `INSTANCE` static that these sites use. The DAO, loader and dialog are being converted alongside this. The remaining parts of this file, such as the DAO accessor, still need a look to confirm they use the new types. My `clearAllTables` is a single delete. Whether it should also guard against the main thread or run inside a transaction is worth checking against how callers use it.

A test should open a fresh database and check three things: the table and its unique index exist, the stored identity hash matches, and reopening succeeds. It should confirm validation passes on the freshly created schema. It should also confirm validation rejects a table where a column's nullability or the index differs. Inserting two rows with the same `svgFileName` should fail. After clearing all tables, the loader should emit an empty list. Registered callbacks should receive their open call, and a null context should produce the expected exception.